When notes are moved into the clipboard, a clip's content can only report the content it actually sits in. The move therefore packs the notes into the arrangement instead of the clipboard's clip. A clip's content needs to be able to point at the clipboard's content as its container for the duration of such a move.

Today `getContainer` always returns `getParent(ClipContent.class)`, the content the clip really sits in. `NoteEditor.moveNotesWithinClips` takes its target lane from `noteMapping.getClip().getContainer().getLane()`, and `moveNotesBetweenClips` also asks `getContainer`. So a move has no way to aim at the clipboard's content. I could pass a target content through these `NoteEditor` methods, but their signatures are already long and every caller would change. Since they already ask `getContainer`, I'll let a content hold an optional `container` field with a setter, and have `getContainer` return it when set. When it is null, it falls back to the parent, so behaviour is unchanged unless a caller opts in. Who clears the field after a move still needs a look.

A test should build a track under an arrangement and point its content at a fresh clipboard content. It should then call `moveNotesWithinClips` and check that the clipboard's lane now holds a copy carrying the source node's id. While I'm in `NoteEditor`, I'll also move `CommandStack.beginEdit()` after the empty-collection check.